When a StyledTextView is given an exact height, the text size it derives comes out wrong whenever the right and bottom compound padding differ, for example when there is a drawable on the right. The text size should equal the height minus the top and bottom padding, so text fits its box vertically.

In onMeasure, when the height mode is MeasureSpec.EXACTLY, the view computes the text size as the height minus getCompoundPaddingTop() minus getCompoundPaddingRight(). It then calls setTextSize in pixels if the value differs from getTextSize(). The comment even says "top and right". That is the bug. Right padding is horizontal and has nothing to do with vertical space. It only gives the expected 40 − 8 − 8 = 24 when right and bottom padding happen to match. A compound drawable on the right inflates the right padding and shrinks the text for no reason. A bottom drawable or extra bottom padding gets ignored and the text overflows.

The fix is to subtract getCompoundPaddingBottom() instead and correct the comment. The rest of the logic, including the EXACTLY check and the px unit, stays as it is. A test should give asymmetric padding, say a right drawable with small bottom padding, and assert that the text size equals height minus top minus bottom. Another case should have large bottom padding.